The binding class `TemplateBase` exposes its root FrameLayout under the name `rootLayout`. That name does not match the identifier that callers and the sibling bindings in this set use for the same view. Rename it so the field and constructor parameter match. Code written against `flRoot` should then compile against this binding.

`TemplateBase` is an abstract ViewDataBinding. Its constructor takes the root view, then a DataMaskContainer, a FrameLayout, a LineSelectView, an IconFontView and an InnerRecyclerView, among others. It assigns each one to a final field of the same name. The FrameLayout is currently called `rootLayout`. Most of the other bindings changing alongside this one move to view-id style names such as `flTitle`, `flVideoRoot` and `lineSelectView`, and this field should follow as `flRoot`. I rename both the field and the constructor parameter. Keeping the old field as an alias would add a second reference to the same view for no benefit.

This is only a rename, so the parameter order and types stay the same. There is no risk of silently swapping views, which matters because same-typed parameters would still compile if reordered. The call to super with 0 also stays unchanged. Every reader of `rootLayout` on this binding or its subclasses still needs a look, and probably needs to switch to `flRoot`. The compiler will catch any I miss. A check that the constructor stores its FrameLayout argument in `flRoot` is enough.